AdEventReporter's failure, update and dispose handlers decide whether to report by reading the v3Enabled monitoring flag through an unclear v4Enabled() call. The reporting should follow the v4 monitoring flag, so that switching v4 on or off controls whether ad failures, updates and disposals are logged, and v3 no longer does.

Today onFailure, onDispose and onUpdate each check CuiMonitoringFlags.v3Enabled.v4Enabled() and cast the result to Boolean. That reads the v3 field through an accessor that carries the v4 name, which is confusing and probably ties the logger to the wrong flag. I want all three to read CuiMonitoringFlags.v4Enabled through ConfigValue's plain getter. ConfigValue only offers get(), so I am giving it getValue() and value() as aliases for get(), which lets call sites like this one read naturally without changing behaviour. I am not bringing in a separate helper in the reporter; the check stays inline and identical across the three handlers, so none of them drifts.

The cast to Boolean stays as it is, so the flag still has to hold a boolean. The bodies under the check stay as they are. A test should show that with v4 on and v3 off the handlers reach the logger (build() on dispose, setSuccess(true) on failure), and with v4 off they leave it untouched. Other readers of v3Enabled still need a look.